The static field on MainCanvas that records which save slot the player chose is called `levelIndex`. It holds the slot picked on the menu, and save, load and the slot-summary lookup all read it. Nothing about it is a level. The name misleads anyone reading the save/load flow or writing tests against it. It should be renamed to say what it holds, with no change in behaviour.

In the menu, `MainCanvas.levelIndex` is set to `selectedSlot` in three places. The first is when a saved game is continued, and only when `saveSlots[selectedSlot][1] > 0`. The second is when a new game starts in an empty slot. The third is when the player confirms overwriting a slot. `loadSavedGame` then passes the field to `MainCanvas.loadGame`. GameMap's autosave in scene 7 and StatusPanel's save both pass it to `saveGame`. So it is purely the active save-slot index. I'm renaming it to `saveSlot` and keeping the `byte` type. I'm not adding an accessor or a separate slot holder, because the field is read and written directly across several classes. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together. That means MenuScreen, GameMap, StatusPanel, the declaration in MainCanvas, and the SaveTest and MapTest assertions that read it. MapTest uses it to index `MenuScreen.saveSlots` and to call `loadSlotSummary`. Any missed reference is a compile error, so the build catches stragglers. I should still grep for other uses, including any inside MainCanvas. The tests should keep checking the same thing: after a second game in slot 1, the field equals 1, and the saved map is read back from that slot.